Q&A tab titles and other labels across the editor, such as adjust names, crop ratios, size options, style tabs and reset prompts, are capitalized by several different LocaleText helpers, so the casing is inconsistent from screen to screen. Every label should be title-cased the same way.

Right now QATabAdapter binds each tab with LocaleText.localizeTitle(item). Its neighbours use LocaleText.format, LocaleText.localize or LocaleText.localizeText for the same purpose. That makes four entry points for what is meant to be one display transform, and the visible casing depends on which one a screen happens to call. Tuning one variant at a time will not fix it. I'm routing every call site through a single StringUtils.toTitleCase and dropping the LocaleText import wherever it is no longer used. The selected and normal colour and typeface handling in QATabAdapter stays as it is. Only the text transform changes.

Other sites need the same swap. These include ImageRatioAdapter, ImageSizeAdapter, FaceAdjustAdapter, TextStyleTabAdapter, GrondContralView, ProgressAiDialog and both reset fragments. The ImageAdjustAdapter branch for mAdjustType 18 keeps its raw string. Several comments still name LocaleText, and the QATabAdapter class doc says titles are "localized", so those comments need updating. Tests should pin down the casing of multi-word titles, ratio labels with digits and colons, the size label joined with its "(n × n)" suffix, and the quoted ground name in the reset text.